Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 33. Readers have to remember which release each number means. The checks should name the platform release they gate, and device behaviour must not change.

In OperationDetailActivity the blur transformation is added to the Glide RequestOptions only when SDK_INT > 17. This happens in two places: once for the user's profile picture and once for the nemo avatar background. The comment explains that "above 17" means API 18 and up. The bare literal still forces every reader to work that out, and the same habit appears in the other activities with 21, 23, 24 and 33.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here 17 is JELLY_BEAN_MR1, and I keep the strict greater-than so the blur still starts at API 18. I could rewrite it as >= JELLY_BEAN_MR2, but that touches the comparison as well as the name, and the point is a pure rename. The value is identical, so no runtime behaviour moves. The other files get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 33 becomes TIRAMISU. Any test only needs to confirm that behaviour at the boundary API levels is unchanged.